The presenters build their network calls on the Observable with the single-letter methods `f` and `a`. Nobody reading the code can tell what these calls do. The PSE presenter should use the RxJava operator names that readers recognise, so the request chains are readable and easy to maintain.

Today the PSE presenter's two requests, getPSEBankList and payByPSE, chain `.f(view.bindToLifecycle())` and then `.a(new BaseObserver...)`. From the arguments, `f` takes a lifecycle transformer and `a` takes an observer. That means they are probably the same operations as RxJava's `compose` and `subscribe`, but the names are unclear. The same pattern runs through the other presenters too, such as PseResultPresenter, HomePresenter and PasswordPresenter. So this should be one sweep across them, not a local fix.

I rename each call to `compose` and `subscribe` and keep everything else as it is. The arguments stay the same, and so do the BaseObserver constructors with or without the view, and the onSuccess bodies. Adding a wrapper helper would only add another layer of indirection. I still need to check that the Observable type returned by apiService actually exposes `compose` and `subscribe` with matching signatures. A test or build check should confirm that the lifecycle binding still cancels the callbacks after the view is torn down, and that onSuccess still reaches showBankList and showPayResult.